The play ticket binding still reads and writes its LiveData through unclear short method names. It uses d() for reads and k(...) for writes, and the draw-count holder is typed as androidx.lifecycle.u_2. That makes the binding hard to read and hard to check against the lifecycle library. The same holders are being moved to their proper names in other bindings and wrappers. The play ticket binding should use the standard LiveData and MutableLiveData API for every read and write, so that it matches the rest of the code base. Its behaviour must stay exactly as it is now.

Today the binding's executeBindings path checks dirty-flag masks from 0xa1 to 0xb0. For each set bit it fetches a LiveData from the PlayViewModel, registers it with X(index, data) and reads the current value with d(). The two Boolean holders, canBuy and hasMultipleDraws, go through ViewDataBinding.T to become plain booleans. The three String holders, ticketPriceDetail, totalPriceText and drawCountText, are assigned directly, with null used when the view model or the holder is missing. The click handler's cases 1 and 2 take viewModel.drawCount as an androidx.lifecycle.u_2<Integer>, read it with d() and write it back with k(...). Case 1 subtracts one and case 2 adds one. Neither clamps, and a null stays null.

The need is purely one of naming. d() is the value getter and k(...) is the value setter, and u_2 is the mutable holder type. The other bindings in this rename already use getValue(), setValue(...) and MutableLiveData. If this file keeps the old names, it no longer lines up with the type that PlayViewModel.drawCount is probably now declared as. So I rename the calls in place and keep the fully qualified androidx.lifecycle.MutableLiveData reference in the click handler, as it was before, rather than adding an import. That keeps the edit local. I leave X, T and the dirty-flag arithmetic alone. Those names are unclear too, but renaming them means touching ViewDataBinding itself, which is a larger job with its own risk. The view-model field names stay the same.

I have to keep each edge case exactly as it is. Null view models and null holders still fall through to null or false. T still receives a possibly null Boolean and handles it the same way. The increment and decrement in the click handler stay unclamped, so the new value is computed the same way it is now. I should not add bounds here as part of a rename, because any range rules presumably live in the view model's own logic. setValue must be called on the main thread, the same as k before it, and click callbacks already run there.

Other code has to agree with this. PlayViewModel needs drawCount declared as MutableLiveData<Integer>, and canBuy, ticketPriceDetail, totalPriceText, hasMultipleDraws and drawCountText exposed as LiveData. I still need to check those declarations, and any observers of drawCount, to confirm nothing else still refers to u_2, d() or k(...). After that, a search across the project for the old method names is worthwhile.

A test should pin down that the behaviour has not moved. Binding a view model with canBuy true, hasMultipleDraws false and known strings should produce the same view state as before. Clicking the plus control with a count of 3 should give 4, and the minus control with 2 should give 1. Both clicks with a null count should leave it null. With no view model bound, clicks should do nothing and the bound values should default to null or false.